The exception-reporting executor can only be built with the project's own executor thread factory. Callers that already have an ordinary thread factory, or need different thread naming or daemon behaviour, cannot use it. The executor should accept any standard thread factory.

Today the constructor of ExceptionReportingExecutor takes a ClickCallback2 error handler and an ExecutorThreadFactory. It passes the factory straight to the ScheduledThreadPoolExecutor super constructor with a core pool size of 1 and stores the handler. Nothing in the constructor needs anything beyond what a plain java.util.concurrent.ThreadFactory provides, since the super constructor itself only asks for a ThreadFactory. So the narrow parameter type only limits callers.

I'll widen the parameter to ThreadFactory and import it. That is simpler than adding a second overload, and existing callers that pass an ExecutorThreadFactory should still compile, as long as that class implements ThreadFactory, which it probably does because it is already handed to the super constructor. I still need to check for callers or reflection that depend on the exact signature. The other files can then pass their own factories. A test should build the executor with a custom ThreadFactory, check that tasks run on threads it creates, and check that a throwing task still reaches errorHandler.